The online session handler and the audio worker talk to each other through bare integer message codes. The handler posts 11, 7, 12 and 9 back to the worker for session started, result, playback URL and error. The worker sends 1 and 4 to start and end the online session. Nothing ties these numbers to the message types the receiving class actually handles. A renumbering on either side would silently break the session flow. I want every cross-class message to be expressed through the receiving class's own named message types, with the values on the wire unchanged.

Right now OnlineSessionHandler keeps its own message types as private constants: MSG_ONLINE_SESSION_START, MSG_ONLINE_SESSION_AUDIO_READ, MSG_ONLINE_SESSION_CHECK_FOR_START and MSG_ONLINE_SESSION_END. Because they are private, AudioWorker cannot refer to them, so it hard-codes 1 and 4 when it calls processAudio. The same thing happens in the other direction. The handler calls callback.postMessage with 11 after start, 7 with the response text, 12 with the playback URL, and 9 with an error type, both in onError and in the write-failure path. Each literal is only correct by coincidence with a case label somewhere in AudioWorker.

I'll name each code by the constant that its receiver owns. In AudioWorker I'll use sessionStarted, saveOnlineResult, playbackUrlReceived and saveOnlineError. In the opposite direction I'll refer to the handler's MSG_ constants. I considered pulling all the codes into one shared holder, but each class already switches on its own constants. Referencing the owner keeps a single definition per code. So I'll relax START, AUDIO_READ and END from private to package-private. Both classes are package-private final classes, so public would add nothing. CHECK_FOR_START is only used internally and can stay private.

The key risk is a value mismatch. I still need to check that the AudioWorker constants really equal 11, 7, 12 and 9. If one differs, this stops being a pure rename and changes behaviour. The fields are static final ints, so they remain compile-time constants and any switch cases on them keep working. I'm also going through AudioWorker's own literal uses of 8320 and 16000 in readAudio and the Lame setup, and replacing them with its chunk-size and sample-rate names. This is worth doing only if those names hold exactly 8320 and 16000. While sweeping literals I noticed OfflineWorker.findParam compares against 24 instead of its id argument. That one is a genuine behaviour fix, not a rename.

For tests, I'd check that a session start results in the worker receiving sessionStarted. A server response should arrive as saveOnlineResult with arg 2 and the text. A failed socket write should arrive as saveOnlineError carrying Error.Network. Ending a session through MSG_ONLINE_SESSION_END should still stop it cleanly. A small assertion on the constant values would catch accidental renumbering.